When a trade request goes out before the SSL link is up, only one request is remembered. If a second request is sent before the link connects, it silently replaces the first, so the earlier request is never sent and its handler never gets a response. Every request made while the link is starting should be held and sent, in the order it was made and with its own handler, once the link comes up. All of them should be dropped when the link fails or is torn down.

Right now sendSsl, when sslOn is false, stores the packet in pendingSslRequest and the handler in sslHandler, then calls initSsl. ConnectionListener.onConnect wraps sslHandler in a ConnectionHandler, sends pendingSslRequest, and nulls it. That is one slot, so a second call before onConnect overwrites both fields, and the first caller hears nothing back. The method's own doc comment admits this. The failure path and the teardown in this class null both fields. I want to replace the pair with a single collection that maps each parked ResponseMessage to its Handler. I'll use a LinkedHashMap so sending follows insertion order, and keep the packet and handler together so they cannot drift apart the way two separate fields can.

Because sendSsl and onConnect can probably run on different threads, I'll synchronize on the map when parking and when flushing. onConnect then loops over the entries, wraps each handler in its own ConnectionHandler on that handler's looper, sends it, and clears the map. The failure callback and the teardown clear the map instead of nulling the fields. The teardown clear and the failure clear are not synchronized, so that may need another look. One edge case is that keys are the packet objects, so sending the same packet instance twice keeps only the later handler. A test should park two or more requests before the link connects and check that all are sent in order, each with its own handler. It should also check that a connect failure leaves nothing to flush on the next connect.